The list adapter behind the sport record screen is called RecordViewModel. The name suggests an Android ViewModel, but the class is a BaseQuickAdapter that binds one sport type's record rows. That misleads anyone reading the fragment or its tests into expecting lifecycle-scoped state. Give the adapter a name that says what it is, and use that name for the public property the fragment exposes, since tests reach the adapter through it. Behaviour must not change. Records should still show newest first, and the empty view should still appear when a type has no records.

Today SportRecordFragment lazily builds a RecordViewModel and exposes it through a public recordViewModel property. It passes that object to setupRecyclerView on rvRecord with a one-column vertical GridLayoutManager and gives it the inflated tool2_empty_sport_record layout as its empty view. Once the repository returns rows, it copies them into sportTypes, reverses them so the newest come first, and calls setNewData. The class itself is a BaseQuickAdapter over ToolSportTypeBean using tool2_item_sport_record. Only the name is wrong, and it conflicts with the architecture-component meaning of "ViewModel".

I am renaming the class to SportRecordAdapter and moving it to a file with the matching name in app.tool.adapter. The sport prefix matches the item layout and the fragment. In the fragment, the lazy holder becomes recordAdapterLazy and the property becomes recordAdapter, and I update the import. I am renaming the property as well as the type because the property is part of the fragment's surface. SportSessionTest reads it through activity.mFragment, and a property named recordViewModel that holds an adapter would keep the confusion alive. Keeping the old name as a deprecated alias is not worth it for such a narrow caller. Anything else that still refers to RecordViewModel needs a project-wide search, because Kotlin will not compile until every reference is updated.

The test should pin down that nothing changes except names. For "跑步", the adapter's data timestamps should come out as 2000, 3000, 1000 after the reversal. For "登山", which has no records, the adapter should report hasEmptyView() and an itemCount of 1, the single row being the empty view. I only need to change the property accessor in those assertions; the expected values stay the same.